The poster share screen does not work as it should. Each poster style shows a user avatar or shop logo and a product picture, loaded with Glide. These loads chain an unclear `.l(R.mipmap.ic_launcher)` call that is not a proper Glide request option, so this part of the app does not build cleanly. When an image URL is broken, missing or fails to load, the poster should show the app launcher icon in that slot instead of an empty image view. That fallback should work the same way for every poster type.

The poster builder in `PosterImageShareActivity` inflates a style-specific layout for each content type: product, pelda-lin, recruit, yellow page, house, used goods, takeaway and car. It then fills in the portrait, name, product picture and QR code. Every Glide call in these branches has the same shape, `Glide.with(mContext).load(...).l(R.mipmap.ic_launcher).into(...)`. The `l` name is unclear. It is not part of the request-builder API I would use, so these lines are the blocker. The intent is plain, though: when an image can't be shown, the launcher icon should appear.

I have two real options for that intent, `placeholder` and `error`. The poster is a static image that the user is about to share, and the view is probably captured soon after it is filled. A placeholder would show the launcher icon while a perfectly good avatar is still loading, which risks the icon ending up in the shared picture even though the real image exists. `error` only applies when the load actually fails. That matches the meaning of the old chain and leaves successful loads alone. So I am switching every one of these calls to `.error(R.mipmap.ic_launcher)` and keeping the same drawable, the same target views and the same guards around them.

Edge cases differ between branches. Most product-picture loads are guarded: the product and pelda-lin branches check that `picList` is non-null and non-empty, the yellow-page branch checks `images` and its first entry, and the house, takeaway and car branches check the path with `TextTimeUtils.isEmptyOrNull`. When a guard fails, the image view simply keeps whatever the layout gives it, and this change leaves that as it is. The used-goods branch loads `usedBean.getSmall_image()` without a guard. The avatar loads of `userAvatar` are also unguarded, as are the recruit `sharePic` and yellow-page `logo_pic`. For those, a null or empty model goes to Glide's failure path. With no fallback drawable set, the error drawable probably covers that case, so the launcher icon should appear there too. I am not adding new guards, because the aim is to restore the intended fallback, not to change which branches load what.

Other code around here needs the same treatment. The same kind of unclear calls probably sit in neighbouring classes. `LocalBroadcastManager` and the launch helper on `EbussinessGalvoLioActivity` look like candidates, and they should use their proper names, `sendBroadcast` and `start`. The base activity's `mContext` and `mActivity` also need a look for visibility, since callers elsewhere use them directly. I will also search the project for any other `.l(` on a Glide chain that I have not touched yet.

I am not touching the rest of each branch. The `TextLengthFilter(8)` on the name in style two, the QR-code fallback to `generateQrCode` when `wxCodeImg` is empty, and the takeaway branch's reversed image order should all behave exactly as before.

A test should first confirm that the module compiles. Beyond that, for at least one poster type per branch, it should render the poster with a valid image URL and check that the real bitmap is shown and not the launcher icon. It should then repeat with an unreachable URL, and with a null avatar, and check that the portrait and product views show `R.mipmap.ic_launcher`. The used-goods case with an empty `small_image` is worth a test of its own, because it is the one product-picture load that has no guard in front of it.